The progress view still depends on a standalone number utility for its whole-number check, while the rest of the item views are being moved onto the shared app-level helper. The progress title should keep showing "3" for 3.0 and "2.5" for 2.5 on the consolidated helper.

Today ItemShowProgressView builds its title from data.progress (null treated as 0.0) and data.maxValue (null treated as 0.0). For each value it calls NumberUtils.isIntValue: whole values are printed via toInt so the ".0" disappears, and anything else is printed with toString. The only reason this file touches NumberUtils is that check. The neighbouring views are already being moved off their scattered utility imports onto BiometricHelper, which appears to offer parseDuration, formatDuration and an isLightColor extension. Keeping one stray utility here would block removing that package.

So I swap the import and call BiometricHelper.isWholeNumber in both places. I keep the existing let-blocks rather than inlining them, so the null defaults and the display format stay exactly as they are. I still need to check that isWholeNumber accepts a Double and gives the same answers as isIntValue for 0.0, negative values and fractions. A test should pin down that 3.0 gives "3", 2.5 gives "2.5", and null gives "0".